The ad adapter contracts are being moved to plain Kotlin listener properties: load, show and reward listeners are now properties rather than setter methods. The controller that shows ads still calls the old setters, so it no longer fits those contracts. It should be brought in line while keeping its current behaviour: when listeners are attached before show, cleared on request, and detached on destroy.

Today AdShowController drives listeners through setter calls. clearLoadListener sets the loadable's load listener to null. clearShowListener does the same for the show listener when the loadable is a Showable. The show path takes the adapter returned by waterfall.consume() and, before showing, gives it the reward listener when it is a RewardedAdapter and the show listener when it is a Showable. destroy releases the waterfall, nulls the reward, show and load listeners in that order, destroys the adapter, and then cancels showJob. The adapter interfaces probably now declare these listeners as mutable properties, so I am switching every call to a property assignment.

Kotlin allows assignment through a safe call on a cast, so `(x as? Showable)?.showListener = null` still does nothing for a non-Showable. That keeps the existing type checks rather than forcing casts. The ordering matters: listeners must be attached to the consumed adapter before show, including when show is posted to main, and nulled before destroy.

Tests should pin down four things. Clearing leaves each listener null. Show attaches both listeners to the consumed adapter, not the original loadable. destroy detaches everything, then destroys, then cancels a pending show. Other callers of the old setters probably need the same update and still need a look.